In the cashbook screen tests, the helper that reads a view's text from each row of a list returns the text of views that are laid out with zero height. Screen checks then see text that is not actually visible. Such collapsed views should read as "" too, just like hidden or zero-width views.

rowTexts walks the children of the RecyclerView named by list and looks up the view idName in each row. For each row it adds the TextView's text only if the view isShown() and its width is above 0; otherwise it adds "". A view can have positive width and still be zero pixels high, for example when a layout collapses it vertically. That view is invisible on screen, but the helper still reports its text. Tests that compare row texts against what the user should see can then pass or fail wrongly.

The fix is to also require getHeight() > 0, so a view of zero size in either dimension counts as not shown. I'll keep the same ternary and the "" placeholder so callers see one entry per row, as before. I'll update the doc comment to say "0 px wide or high". A test should check that a row whose view is collapsed to zero height yields "".